The shared download and image helpers are referenced inconsistently across screens. Different activities and fragments import the image loader and file downloader from different packages and call them under different names, for example for the multi-file URL separator, the cache key used as a view tag, the avatar loading call and the cached voice file path. The approval screen is one of these. Every screen should use one consistent set of helpers so the project builds against a single API, and so photos, attachments, voice clips and avatars are parsed, cached and shown the same way everywhere.

Right now the approval fragment imports ImageLoader from the download utilities package. It splits the joined photo, attachment and voice strings on FileDownloader.SEPARATOR. It gets the local voice path from StorageUtils.get. For avatars it tags the ImageView with FileDownloader.getFileKey and then calls ImageLoader.display. Other screens do the same jobs under other names. EventEditActivity uses a loader package, PATH_SEPARATOR and tagOf. FreshDetailActivity uses a FileTransfer package, SEPARATOR and ImageLoader.load. EventViewGraphActivity uses a net package and SPLIT_PATTERN. The code is one feature spread over several names, and callers have drifted apart.

I want a single vocabulary. The image loader lives in its own image package. The downloader, its callbacks and the upload progress listener stay under download. The separator used for splitting is FileDownloader.SEPARATOR_REGEX. The view tag comes from FileDownloader.getCacheKey. Avatars go through ImageLoader.loadImage, and the cached voice path comes from StorageUtils.getCachedFilePath. I could keep the old names as deprecated aliases, but that leaves two or three spellings of the same thing in place, and that is how things diverged. So I am updating every caller to the new names. The new separator name also says plainly that the value goes into String.split, which treats its argument as a regular expression. That matters if the real delimiter contains metacharacters; FreshDetailActivity's use of "|||" with replaceSeparator suggests it may. I still need to confirm the constant is properly escaped so split does not break on every character.

The avatar tag needs care. The view is tagged with a key so that a recycled row can tell whether an arriving bitmap still belongs to it. The key written here must be the same key the loader compares against. That is why the tag and the load call move together to getCacheKey and loadImage. Likewise, getCachedFilePath has to resolve a voice URL to the same file the downloader writes, or loadVoice will download again every time. The empty-URL fallback to R.drawable.default_avatar, and the null and empty checks before each split, keep their current behaviour.

In this fragment I only change the import and the call sites: the attachment, photo and voice splits, loadVoice, and loadAvatar. The shown changes to EventEditActivity, FreshDetailActivity and EventViewGraphActivity follow the same pattern. Any other file that still references the old packages or names needs the same treatment, or the build fails. I should search the project for the old identifiers rather than assume these are the only callers.

For tests, I want a joined URL string and its matching sizes or durations to split into arrays of equal length with the expected entries, including a single-entry string. The cache key must be stable for the same URL, so a tagged view accepts only its own image. The voice cache path must be stable for the same URL as well. An empty avatar URL should still show the default avatar without a network call.